The display formats near the top of the main activity each fetch the US locale's number symbols separately, the same call repeated eleven times. The comment says all of these formats must write the decimal point that parseInputs reads, whatever the device locale, but nothing in the code ties them to one shared choice. Anyone adding a format, or changing which symbols are used, has to touch every line and could easily miss one. The symbols should be defined once and used by every display format. Displayed output must stay exactly as it is.

Right now each static DecimalFormat field, from integerFormat through partialPressureFormat, is built with its own pattern plus a fresh DecimalFormatSymbols.getInstance(Locale.US). The result is correct: every format writes a period as the decimal separator regardless of the device locale, which is what the comment above them promises so that parseInputs can read the values back. The problem is only how it is written. The requirement is repeated eleven times instead of stated once, and the lines are long enough that the patterns, the part that actually differs between fields, are hard to compare at a glance.

I want one private static final DecimalFormatSymbols field holding the US symbols, declared directly under the comment. Each format then takes that field as its second constructor argument. Another option would be a small helper method that takes a pattern and returns a format. That still hides the shared symbols inside a method body. A field sits next to the comment that explains it, and it is the smallest change. The patterns themselves do not change, so every value should display exactly as before.

Two details matter. The first is field order. Static initializers run in the order they appear in the source, so the shared field has to come before integerFormat. If it came after, the class would not compile, because each format would make an illegal forward reference to it. The second is sharing one symbols object across many formats. As I understand the DecimalFormat constructor that takes symbols, it stores its own copy of the object passed in. That means one format cannot change another's separators through the shared instance. I should confirm that is also how the platform runtime behaves. Either way, nothing in the class should change the shared field after initialization. Nothing outside these declarations needs to change, because the field names and types stay the same.

A test should set the default locale to one that uses a comma as the decimal separator. It should then check that a few representative formats still produce a period and the same number of digits as before. Good cases are oneDecimalFormat, humidRatioFormat and partialPressureFormat. It should also check that a formatted value goes back through parseInputs unchanged.